The list adapters read their rows by casting the differ to the unclear type j2.f_2 and touching its raw field f. Callers push new lists through its method b. This is hard to read and fragile. The adapters and their callers should use the standard RecyclerView list-diffing API, with the same counts, binding and list updates as today.

Right now ThemeSliderAdapter's a() returns the size of field f on the object it gets from differ.getValue(), after casting that object to j2.f_2. Its g() binds from that same field, using ClickUtils.getOrNull, so a position outside the list leaves the page unbound. Both methods depend on a cryptic type and a raw field instead of a named accessor. Elsewhere, calls to b(...) supply the new list. I want the differ treated as androidx AsyncListDiffer. Then a() and g() both read getCurrentList(), and callers use submitList(...).

Count and bind still read the same list, so positions stay in agreement. The out-of-range behaviour remains. The same rewrite applies to NoteListAdapter, AppThemeAdapter, LanguageAdapter and every submitter. NoteListHandler is one of them, and I still need to check where the differ is created. A test should confirm that after submitList the item count matches and binding works.